Many provider and factory classes extend the unclearly named base zb.i_2, which the project's own LambdaBase comment calls Kotlin's Lambda base class. They should extend kotlin.jvm.internal.Lambda directly, so the type hierarchy reads clearly and matches the real Kotlin runtime class.

ServiceFactory builds its lazy initialisers as instances that extend i_2 and implement a_2. It is constructed with an arity and an index, for example new ServiceFactory(0, 1), and index decides what create() returns. Nothing in the class body uses a member that is specific to i_2. It only relies on the arity constructor that the Kotlin Lambda base provides. So I can switch the import from zb.i_2 to kotlin.jvm.internal.Lambda and change the extends clause. Keeping a local alias would leave the unclear name in place, so I am not doing that.

This has to be done project-wide. Every class that extends zb.i_2 needs the same edit, and that includes LambdaBase, whose comment I am also updating. Some of these classes use generics, such as ConversationsProvider, so Lambda has to keep its type parameter there. Once nothing references zb.i_2, its definition can probably be removed, but I still need to search for remaining references first. For testing, it is enough that the code compiles and that each constant's create() still returns the same object for its index.